The advert visibility tracker gets several cases wrong. When a caller presets the list or RecyclerView category in init, the tracker never looks for the list. It measures against the root view instead, so the advert's position inside the list is ignored. During the automatic search, a GridView or any other non-ListView list is treated as a ListView. The cover check can also report an advert as visible after a covering sibling was already found. A preset list category should track that list, each container type should be classified correctly, and a found cover should stay found.

Right now initView calls findTargetViewAndCategory only when viewCategory is NONE. Any preset category leaves vTargetHorizontalView and vTargetVerticalView null, and the root view becomes the vertical target. For a LIST_VIEW or RECYCLER_VIEW preset that is wrong, because the list's scroll region is what matters. I don't want to run the full parent walk here, since it would reassign viewCategory and undo the caller's choice. Instead I'll do a narrow walk up from vAdvertView's parent, stopping at android.R.id.content. It accepts only a ListView for LIST_VIEW or a RecyclerView for RECYCLER_VIEW and stores it as vTargetVerticalView. If nothing matches, the preset can't be honoured. In that case I reset viewCategory to NONE rather than keep a list category with no list behind it. The targets are still null then, so the root view probably becomes the vertical target, as it does for other presets. I'll also change the Javadoc on init: a preset now skips deciding the type, not all hierarchy lookup.

In the automatic walk the branch checks for AbsListView but assigns LIST_VIEW. GridView and other AbsListView subclasses then get labelled as ListView. Code that reacts to LIST_VIEW probably assumes a real ListView, so I'll narrow the check to ListView. A GridView will then fall through to the later branches or keep walking. I still need to check that nothing depended on GridView landing in LIST_VIEW.

The cover check assigns isCovered directly from mRectCover.contains(mRectIntersect) for every sibling, then may clear it if the sibling is translucent. Inside one level this works, because the loop breaks on the first cover. The comment about breaking out of this level suggests an outer loop over ancestor levels, though. If so, a cover found at a lower level gets overwritten with false by the first non-covering sibling at the next level up. I'll keep a per-sibling local for the contains and translucency test, and only ever set isCovered to true before breaking. I need to confirm that isCovered starts as false before the levels are scanned, and whether the outer loop itself should stop once a cover is found.

Tests should cover four cases. A preset LIST_VIEW advert nested in a ListView must get that ListView as vertical target, and the same holds for RECYCLER_VIEW with a RecyclerView. A preset with no matching ancestor must fall back to NONE. An advert inside a GridView must not be classified LIST_VIEW. An opaque sibling fully covering the advert at an inner level must still give covered when the siblings at an outer level do not cover. A translucent covering sibling must still not count.